Across the codebase, local variables and parameters carry vague placeholder names such as obj, arg0, view1, view2 and arg2. They make the InputMethodManager leak-cleanup loop in the base activity and similar code harder to read. Names should say what they hold, with behavior unchanged.

In the base activity's leak cleanup, the code reflects over the InputMethodManager fields named in refs: mCurRootView, mServedView and mNextServedView. For each one it reads the value into a local called obj. If that value is a View whose context is this activity, it sets the field to null and logs. The name obj says nothing about what the local holds, which is the current field's value. Renaming it to fieldValue makes the loop read naturally. The same loop in the base fragment should get the same name so the two copies stay in step. That fragment copy compares against getContext() instead of this.

This is a rename only. I keep the instanceof check, the redundant null test, the catch path for a missing field and the order of the fields exactly as they are, so nothing can change at runtime. The same clean-up applies elsewhere: arg0, view1 and view2 in onClick become v, position replaces arg0 in the adapters, and obj in the event handler and reply code gets a name that fits. No new test is needed. The existing behavior should still compile and run the same.